The notebook line label content, which shows one notebook line in a horizontally laid-out row, is typed against the androidx Compose runtime's Composer and CompositionLocalMap. The rest of the UI code, including the layout helpers this lambda calls, works with the project's own composer and local-map types, so this body probably does not line up with what its callers pass in. The label should work with those same types so it builds and renders like the other screens. Its skip and re-emit behaviour must stay the same.

Right now invoke casts its second argument to androidx Composer and re-casts it to that type for changed(scope), skipping and compositeKeyHashCode. The local map is typed as androidx CompositionLocalMap, imported under the alias l1_2. The alias makes the name look like the project's l1_2, but the type is still the androidx one. Meanwhile the composer is handed straight to p.o_2.r, v1_2.a and k1.a_2.c, which probably expect the w0 types. So the real problem is a type mismatch that the alias only hides. Keeping the androidx import under a different alias would not help. I'll import w0.l1_2 directly, take the argument as w0.m_2, and cast to w0.q_2 wherever the implementation members are read. That is probably the concrete composer class, and the neighbouring screens and the route builder are moving to the same types.

The dirty-flag logic must not move. When (changed and 6) is 0, the code ORs in 4 or 2 based on changed(scope). The body is skipped only when (dirty and 0x13) equals 18 and skipping is true. Otherwise it reads maxWidth and builds the modifier and row policy as before. One edge case is an m_2 that is not a q_2, which would make the cast throw. A test should check that the label composes, that it skips on an unchanged scope, and that it emits the row again after a change.